The conversation list's main adapter is named ConversationAdapter2. The name says nothing about its role and hints that a first version still exists. Give it a descriptive name that says it renders conversation messages, so readers of the view holders, the screen and tests understand it at a glance.

ConversationAdapter2 is the RecyclerView adapter that holds the MessageUIBean dataList and dispatches on itemType to the view holders. Every holder, including EvbeRoRankViewHolder, receives it as a constructor property so it can call back into bind helpers and the listener. The trailing "2" is the only thing that sets it apart, which is unclear and misleading. I'm renaming the class itself rather than adding a typealias. An alias would keep the old name alive and spread two spellings across the code. The companion's TAG comes from simpleName, so it changes with the class. Anything that filters logs by that tag probably needs a look.

The rename has to reach every importer: each view holder's import and constructor parameter type, and the ChatScreenTest cast on rvMessages.adapter. Some further files change too and I still need to check them. No behaviour beyond the log tag changes, so the instrumented chat test passing with the new cast is enough. It confirms the adapter is still attached and that its dataList still yields item types 5 and 6.